The payment response classes have been reshaped to match what the server actually sends, but the pay-order flow still reads the old fields. Creating an order, fetching order info and getting cashier info all need to read the values where they now live, so paying works again.

PayOrderPresenter currently reads the order id from result.getData().getOrder().getOrderId() after creating an order. It reads the order info value from result.getData().getOrderId(), and the cashier info from result.getData().getCashierInfo(). The result classes no longer wrap everything in a data object. The create-order payload now sits under getResult().getJson() and carries a ximaOrderNo. Order info is exposed as a url on getResult(). Cashier info hangs off getCashier(). I could add compatibility getters that rebuild the old getData() shape. The other presenters in this sweep (subscribe, search, purchased albums, track pages, bought checks) read the new getResult().getJson() shape directly, so I follow that rather than carrying two shapes.

The value given to view.onOrderInfo(null, ...) will now be whatever getUrl() returns, not an order id. I still need to check that the view handles a url in that slot. The null-versus-"CashierInfo" title convention stays as it is. The failure branches that report result.getMessage() stay the same. As before, a success response with a missing nested object would throw, and I am not adding guards here. A test should parse sample payloads into each result class. With a coupon, submitPayOrder should receive the ximaOrderNo. Without a coupon, the url should reach onOrderInfo with a null title. On the cashier path, the cashier info should arrive under "CashierInfo".